The "add to playing queue" action string has no builder in this resources object, so the label cannot be resolved. It should be defined with its Japanese (Japan), Chinese (China) and default-language entries so the label shows in the user's language.

This object exposes string resources as properties backed by private builder functions. Per the doc comment, each builder lists one ResourceItem per locale, and the library picks among them by matching qualifiers against the current locale. action_add_to_playing_queue has no builder here. Probably a lazy property in the file already calls a factory named getLeadingString() that does not exist yet, so I still need to confirm what references it.

I'll add a private getLeadingString() in the same style as the other builders rather than building the resource inline inside a lazy block. That keeps the file consistent. It returns id "string:action_add_to_playing_queue" and key "action_add_to_playing_queue", with three items pointing into strings.commonMain.cvr. ja-JP uses offset 67 and length 67, zh-CN uses 39 and 59, and the unqualified default uses 39 and 63. The identical ja-JP offset and length are worth checking against the generated file. A test should resolve the string under ja-JP, zh-CN and some other locale, and confirm each returns the expected text and that the others fall back to the default entry.